The screen members-injector classes, starting with the main map screen's, declare that they implement an interface named `obb`, and their static `create` factories return that type. The name is unclear and tells a reader nothing. These classes should declare and return Dagger's standard members-injector type, so their contract is readable and any caller typed against that interface can use them.

Right now MainMapScreenMembersInjector implements `obb<MainMapScreen>`, and its static `create` returns `obb<MainMapScreen>`. It holds eight providers: tracker, settings, user session, repository, the three presenters (new, edit, rebook) and the navigator. `create` passes all eight straight to the constructor. The class is plainly a members injector, yet the interface name gives no sign of that. The fix is to use `dagger.MembersInjector`: add the import, then change both the `implements` clause and the return type of `create`. I am leaving the fields, the constructor and the body of `create` as they are.

This is not a local edit. LoginScreen, AdyenPayment, Payments, Intro, Settings, VehicleList and LocationPicker each have an injector that follows the same pattern, and they all need the same change so they stay consistent. Two things still need a look. First, whether anything that calls `create` stores the result in a variable typed `obb`. Second, whether `obb` declares the same `injectMembers` signature that the existing method overrides. If it does not, the override will fail to compile. A compile-level check that `MainMapScreenMembersInjector.create(...)` can be assigned to `MembersInjector<MainMapScreen>` would pin the behaviour down. So would a test that injects a screen and confirms that each provider's value lands in the right field.